The route planner details screen still uses the old preferences store and the old charging-spot view model API, which have since been reworked. It has to move to the current cache store and the renamed view model members so that it builds and behaves as before. Nearby spots for the route stages, recharge results, charging or reservation details, and spot loading for tapped markers should all keep reaching the same handlers. The screen's check that decides whether the user has a valid setup should read from the current store.

Right now `RoutePlannerDetailsActivity` calls `UserPreferences.getInstance(...).getCustomerId()` in `hasCustomerId()` and compares the result to "0". In `setupViewModels()` it observes `getChargingSpots()`, `getRechargeInProgress()` and `getReservation()` on `ChargingSpotViewModel`. When markers are tapped it calls `loadChargingSpotDetails(markers, accountManager.newTransaction.value)`. The view model and the preferences layer have both been reworked, so these calls point at an API that has changed.

The fix is to follow the new names rather than add shims in the view model. I observe `getNearbySpots()` with the same nullable-safe call into `onStagesReceived`. The recharge and detail streams are now exposed as properties, so I observe `rechargeResult` and `chargingDetail` directly, and their handlers `onRechargeInProgress` and `onReservedSpotLoaded` stay as they are. For marker taps I call `loadSpotsForMarkers` with the same two arguments, and the `SpotDetailFragment` flag setup before it stays as it is. For the store I switch to `CacheDataStore` and compare `getAppEnabledNavigationAndroid()` against "0". That is a different value from a customer id, so the name `hasCustomerId` no longer quite matches what it checks. I still need to confirm with whoever owns the store that this is the right replacement, and every caller of `hasCustomerId` needs a look.

Related screens in the route planner, such as the step 1 fragment, are being adjusted at the same time. I should check that the element types of the renamed live data still match what my handlers expect. A test should confirm that each handler still gets its data, and that `hasCustomerId` returns false exactly when the stored value is "0".